The EXIF data we write into captured images has several fields that viewers and editors misread. The shutter speed and aperture fields hold plain seconds and the plain f-number, but the EXIF standard defines those two fields in APEX units, so a 2-second exposure shows as a wrong shutter speed. The sub-second time fields contain the whole date string instead of a few digits of fractional seconds. Writing also breaks when the capture result has no exposure time. We want standards-conformant values so that other tools show correct exposure information.

Right now the exposure block divides SENSOR_EXPOSURE_TIME by 1_000_000_000L to get seconds. It writes that same decimal string to TAG_EXPOSURE_TIME and to TAG_SHUTTER_SPEED_VALUE. The aperture block writes String.valueOf(LENS_APERTURE) to both TAG_APERTURE_VALUE and TAG_F_NUMBER. The date block writes dateString to all three SUBSEC tags. ExposureTime and FNumber take seconds and the f-number, so those are fine. ShutterSpeedValue and ApertureValue are APEX quantities, and SubSecTime expects digits of fractional seconds, so three of these fields are wrong. There is also an unboxing hazard: result.get returns a boxed Long, and casting it straight to double throws if the key is absent.

The fix is to compute the APEX values. Shutter speed is -log2(t), with t in seconds. Aperture is 2·log2(N). I read each key into a local Long or Float, and I only write the tags that depend on it when it is non-null, except FNumber, which is written either way. I write the APEX values as rationals with a fixed denominator, Math.round(x * 1000) + "/1000". That gives three decimal places, which is plenty for display. The rational form is probably also what ExifInterface expects for these tag types, whereas a bare decimal string may not be converted. FNumber keeps its current plain string form.

For sub-seconds I use the milliseconds of the calendar that probably also produces dateString. I format them with %03d so a value like 7 ms becomes "007" and stays a three-digit fraction. I pass Locale.US so the digits come out in ASCII whatever the device locale is; that needs the java.util.Locale import.

Edge cases: exposures longer than one second give a negative shutter value. A 2 s exposure gives exactly -1, which the signed rational type for ShutterSpeedValue allows. Very short exposures give large positive values, which fit easily in the numerator. Rounding to thousandths is fine for display. The ISO and focal-length code I leave as it is.

The capture-series test already checks a 2.0 s ExposureTime. It should also assert that TAG_SHUTTER_SPEED_VALUE reads back as -1.0 within a small tolerance, which proves the APEX conversion and the rational encoding. It should also assert that TAG_SUBSEC_TIME matches three digits, which catches the old date-string value. An aperture assertion would be nice, but it depends on what the test camera reports, so I would add it only if that value is deterministic.